When the LAN connection to an INV30 board drops, the controller resets to their default value the elements whose commanded index equals the upper bound of the board's input or relay range. That element is probably outside this board's range. Only this board's elements should be reset, so a neighbouring board's state is left alone.

In ControllerSchedaINV30, the LAN-off handling looks at each Element25 that has a commanded index other than -1. For input elements it calls updateDefaultValueWhenLanOFF when the index is between IndiceDa and IndiceA, both bounds included. Relay elements get the same check against IndiceDaRele and IndiceARele. IndiceA and IndiceARele appear to be exclusive ends, probably start plus count. So the inclusive check also catches the first index past the range, which probably belongs to the next board. I'll make both upper comparisons strict and leave the lower bounds and the -1 guard unchanged.

ControllerSchedaIngressi has the same inclusive bounds, so I'll fix it the same way to keep the controllers consistent. I still need to check how IndiceA and IndiceARele are computed, to confirm they really are exclusive. If they are not, this change would drop the last real element instead. A test should place elements at IndiceDa, IndiceA-1 and IndiceA, then simulate LAN off. Only the first two should be reset, for both input and relay elements.